Two request types share the name SnapshotRequest: the one that finishes a guardian-approved recovery, and the one that loads a space as a member or anonymous visitor sees it. The clash stops the code from building. Both must keep working, and existing callers such as the snapshot load job should need no edits.

Right now SnapshotRequest is an object that sends CommandType.FinishGuardianRecovery. Another file declares a class with the same name that takes a key and an anonymous flag and asks for CommandType.Space. Two top-level declarations with one name probably collide in the same package. I am renaming the space class to SpaceViewRequest, which says more clearly what it does. I am keeping the name on the recovery object, because renaming that object instead would break all of its users. Callers like SnapshotLoadJob still write SnapshotRequest(key, anonymous). To keep them compiling, I give the object an invoke operator that forwards to SpaceViewRequest and returns it as Command2. That is probably the common command supertype, but I still need to check it.

There is one edge case. SnapshotRequest(...) now gives a SpaceViewRequest, not an instance of the object. Any is-checks or when branches that expect the old space class need a look. A test should confirm that SnapshotRequest(key, anonymous) produces a Space command with key and anonymous set. It should also confirm that SnapshotRequest used on its own still means FinishGuardianRecovery.